Presenters across modules each build the logged-in user's request parameters their own way. Some inline the phone lookup, some have private helpers, and some use a separate helper class. Every presenter that makes a user-scoped request should get these parameters from one shared place, so the behaviour stays consistent and the duplication goes away.

In LendApplyPresenter, submitApply builds a HashMap by hand. It puts "phone" from SpUtil.getString("username") and then money, date and use, all inline. Other presenters repeat this. ApplyPresenter has a private phone() helper, MorePresenter keeps a package-private static userParams, and the iou presenters call a separate UserParams.of. Every copy does the same thing: the stored username becomes "phone", plus a few key/value pairs. I move the varargs helper into BasePresenter as a protected static userParams so every subclass inherits it. I don't promote UserParams.of, because a standalone class adds an import everywhere and would stay outside the shared base.

In this file, submitApply becomes a call to userParams with the three pairs, and the SpUtil import goes. The HashMap and Map imports probably become unused too, if nothing else here uses them; I still need to check that. The helper's loop stops at i + 1 < pairs.length, so an odd trailing key is silently dropped. A test should pin the map to exactly phone, money, date and use.